The gallalixWMPlugin is full of bare integers for media types, priority kinds and mode bits. `getPriority` compares against 2 and 1. `getStreamExtensions` and the stream factory test `streamtype==1` and the mode masks 4, 8 and 32. The comments have to explain what those numbers mean. If the shared definitions ever move, these checks silently stop matching.

The plugin's behaviour should stay exactly as it is today, but the code should say what it means. It should refer to the media type, priority kinds and track modes defined centrally, so that it stays consistent with the rest of the media framework.

Right now `getPriority` returns 1 when the type is 2, 2 when it is 1, and 4 otherwise. `getStreamExtensions` hands back the "mp3"/"wma" array only when the stream type is 1 and none of the bits 4, 8 or 32 is set in `modus`. The stream-creating method repeats that same test with the non-short-circuit `&` and returns an `MDKSoundPluginStream` for the url. Nothing here is broken. The problem is that each literal duplicates knowledge owned by the media framework, and readers depend on comments to decode it. The track and tags classes in this plugin also return a literal 1 from `getType`, so they should move to `MediaManager.MEDIA_TYPE_AUDIO` too. The audio format's 500-frame sizing should refer to `MDKSoundPluginTrack.readFrames` rather than repeating the number.

I'll use static imports of `MEDIA_TYPE_AUDIO`, `MODUS_TRACK_WRITEABLE`, `MODUS_TRACK_WSPOOLABLE` and `MODUS_TRACK_SWITCHABLE` from `MediaManager`. I'll use the inherited `PRIORITY_TRACK` and `PRIORITY_TAG` for the priority branches. Static imports keep the long conditions readable, and I'll wrap them across lines. One alternative would be to define local constants in the plugin, but that just relocates the duplication. I'll keep the `(modus & X)!=X` shape rather than collapsing it into one combined mask. That way each bit stays visible and the two checks mirror each other.

The edge case that matters is value equivalence. I need to confirm that `PRIORITY_TRACK` is 2, `PRIORITY_TAG` is 1, `MEDIA_TYPE_AUDIO` is 1, and the three modus constants are 4, 8 and 32 respectively, each a single bit. If any constant were a multi-bit mask, the `!=X` test would change meaning. I'll update the comments to name the modes instead of the numbers. A test should pin down that audio with none of the three bits yields the extension array and a stream, that each bit alone yields null, and that the priorities for track, tag and any other type stay 1, 2 and 4.